Statistics events in the form views are sent through more than one helper (StatisticsAgent, StatsHelper), while some listeners already use StatisticsReporter. The avatar tap in the book comment area should report through StatisticsReporter like the rest, so event logging has one consistent entry point.

Today AvatarClickListener only acts when CoverImageLoader.isClickAllowed allows the view's hash within 1000 ms. Then it starts the login check with AvatarLoginCallback and logs event 50500 with its escaped label through StatisticsAgent.onEvent. Sibling listeners are split. Some use StatisticsAgent, some use StatsHelper.logEvent, and BookDetailShareClickListener already calls StatisticsReporter.onEvent. The cause is simply that the same job has several names. I'm settling on StatisticsReporter because it is already in use and its onEvent takes the same context, id and label arguments that I pass here. It's probably worth checking that its behaviour matches StatisticsAgent's, so no events get lost.

I only change the import and the call. The event id, the label text and the 1000 ms guard stay exactly as they are, so the event still fires only on allowed taps. The same swap goes into FormActionClickListener, CommunityAvatarClickListener, StyleFormClickListener and ShareFormClickListener. After that, remaining uses of StatisticsAgent and StatsHelper still need a search. A test should pin down that one allowed tap sends event 50500 with the unchanged label once, and that a repeat tap inside 1000 ms sends nothing.